The comment above the view-model providers numbered 15 to 62 explains their null values by pointing at a commit, not by saying what the fields do. Readers need a comment that states plainly, in present terms, that these providers supply no view model.

Providers 1 to 14 in ViewModelComponentImpl each build a real view model from the container, for example SearchViewModel from the live, vod and series repositories. From viewModelProvider15 onward, each field is typed Provider<ViewModel>? and set to null. The comment over that block says those view models "are not in the first commit". That refers to repository history, which a reader of the file cannot act on. It also suggests the nulls are temporary, when the comment should describe what the code does now. I am rewording it to say that providers 15 to 62 provide no view model. I am not touching the fields themselves, so behaviour stays the same.

Other comments that cite "the first commit", such as those in KeyIds, FeedbackComposables, MainScreenFactory, FavoritesScreen and DiagnosticsScreen, get the same kind of present-tense rewording. This is comment-only work, so a test only needs to confirm that the code still compiles. Whatever looks up these nullable providers probably already handles null, but that still needs a look.